The withdraw statement list adapter, like the other list adapters, is built on an unclear base class, `G_2`. Its methods carry opaque names like `a()`, `h()`, `j()` and `d()`, so nobody can see which method supplies the row count, builds rows, binds them, or refreshes the list. It should read as a standard RecyclerView adapter, so it is readable and maintainable like everyday Android code.

Today `WithdrawStatementAdapter` extends `G_2` and does four things. It overrides `a()` to return the size of `shown`, `j()` to create a plain TextView holder, and `h()` to set each row's text from `shown`. After refiltering from `items` it calls `d()`. These names look like they map to `RecyclerView.Adapter`'s item count, create, bind and notify methods. I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and use `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. I prefer this to keeping `G_2` with better-named wrappers, because that would leave two layers describing one contract.

The same swap applies to the sibling adapters: `BetListAdapter`, `CouponAdapter`, `FraudListAdapter`, `TabListAdapter` and `DisplayCardActionAdapter`. `DisplayCardActionAdapter` also calls `a()` internally and `actionsAdapter.d()` through its parent adapter, so those calls must change too. Any callers elsewhere that invoke the old names still need a look. A test should confirm that filtering updates `getItemCount` and that the bound rows match the filtered list.